The shared fields on GameActor have vague names. `effectId` holds a coin reward, `sprite` holds the point-pool sequence played when an enemy dies, `hp` holds maximum health, `showingEffect` flags a coin in flight, and `isFinished()` answers whether the actor was blasted. Every enemy subclass reads and writes these, so code that misleads readers is easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In ChaserEnemy, placeInWorld stores `coins` into `effectId`. It loads `GameConfig.pointPoolBe.getSequence(24)` into `sprite` and sets both `health` and `hp` to `strength`. State 5 waits on `cache` when `isFinished()` is true and on the explosion otherwise before going to state 6, and in both paths it waits for `showingEffect` to clear. In RaceScreen the `showingEffect` block steps `fade` and then calls `GameManager.addScore(effectId)`. That makes `effectId` a reward, the flag a coin-flight marker and `hp` the maximum health. The names hide all of this.

I rename them to `reward`, `ripEffect`, `maxHealth`, `coinFlying` and `isBlasted()`. Other fields go in the same pass: `frameCount` becomes `healthBarY`, `range` becomes `healthBarWidth` and `fade` becomes `coin`. Renaming is enough here; restructuring the classes would widen the risk. The base class and every subclass have to change together, including HiderEntity, HiderEnemy, ActionSprite, EventHandler and RaceScreen. A subclass that still uses an old name will fail to compile, and the build should catch any I miss. The check is that enemies still award the same score, show the same death sequence and move from state 5 to 6 at the same point.